When a page opens a new window, the new web view first loads the fragment's start URL before it receives the page it was opened for. It should show only the content it is handed, with no extra load of the start page, so popups open correctly.

Today `initWebView` in H5Fragment does two jobs. It sets up the JavaScript objects (the "bangdao.media", "bangdao.user" and "ZCPlugins" interfaces, among others), and after them it calls `mWebView.loadUrl(URL)`. Window creation probably builds a fresh BSWebView and runs the same `initWebView` on it, so every popup also loads the start URL. That load is not wanted and may race with the page delivered through the WebViewTransport. Loading belongs only to the first view. I will move the `loadUrl(URL)` call to the initial setup, right after the first view is added to `flWebView`, registered in `mWebViews`, and initialised. `initWebView` then stays a pure setup step that any view can share. Adding a flag to `initWebView` would also work, but it would keep two concerns tangled together.

The test fires `onCreateWindow` on the start view's chrome client and idles the main looper. It checks that the transport carries the fragment's current `mWebView`, which should be the new view. It also checks that the new view has no last-loaded URL at all.